Several fields and constructor parameters in the multiplayer game-finding code have names that contradict their types. A ScreenController is called `view`, a SkinHolder is called `hostFactory`, an AddressSource is called `serverSocket`, and a GameServer is called `currentGameSettings`. The same kind of mismatch shows up in the multiplayer menu, team round-time and post-game screens. Someone reading the host/join flow is sent the wrong way about what each object is. Names should match their types and be consistent across these classes. Behaviour must not change at all.

GameFinder drives the whole search. It looks up an Internet provider through an AddressSource, falls back to LAN discovery, and either joins a server or creates one through GameHost. Almost every step posts a loading message through the ScreenController, and it builds GameScreenController, InternetGameScreen or GameListScreen from the ScreenController and the SkinHolder. Those two objects are held as `view` and `hostFactory`. The AddressSource is held as `serverSocket`, although it fetches an address and has nothing to do with sockets. The GameServer captured right after `createGame` is held as `currentGameSettings` and read from `currentGame.controller`, which suggests a controller or a settings bag. In fact it is the server object that `onConnected` hands to `joinedController.startSession`.

The cause is that the names were chosen without regard to the types, and nothing has forced them to agree since. The sibling classes already point to the right vocabulary. MultiplayerScreen keeps its ScreenController as `screenManager`, and PostGameScreen does the same. So I follow the type names: `screenManager`, `skinHolder`, `addressSource` and `gameServer`. I could rename the types to fit the fields instead, but that touches far more code. It would also make things worse, because "view" and "hostFactory" do not describe what these types do. Matching the names already in use is the smallest change that leaves the codebase consistent.

The same pass covers the screens that share these objects. In MultiplayerScreen, the SkinHolder `assets` becomes `skinHolder`. That includes its uses in `skinHolder.skin` for the buttons and in the GameScreenController it builds. TeamRoundTimeScreen's `teamState` becomes `gameServer`, along with its javadoc `@param`. In PostGameScreen, `world` becomes `recordRanker`, `app` becomes `sessionSource`, `gameClient` becomes `gameServer` and `gameState` becomes `gameProvider`. Calling a GameServer `gameClient` is the clearest case of a misleading name here.

Some things must change elsewhere. GameFinder will read `currentGame.gameServer`, so the GameHost field currently reached as `controller` needs the matching rename, and every reader of that field must follow. `currentGameSettings` is package-private, and so is its replacement. I need to search the package for outside reads before I drop the old name. The protected fields in MultiplayerScreen and PostGameScreen are probably used by subclasses such as InternetGameScreen, GameListScreen and the concrete post-game screens. Each of those needs updating too. The compiler will flag any I miss, so a clean build is the main check.

There are edge cases in the anonymous Runnable bodies, which qualify fields as `GameFinder.this.x`. Each of those must be renamed, not only the direct `this.` uses. A local variable or parameter in a subclass might already be called `skinHolder` or `gameServer`. A rename there could quietly shadow the field instead of failing to compile, so I will check the subclasses. I will leave the odd `this. connector` spacing and all logic alone, including the `searchPending` and `internetMode` checks, so that the rename stays pure and reviewable.

No behaviour changes, so a test should pin down the wiring the renames could break. On the hosting path, the GameServer taken from GameHost after `createGame` must be the same instance that `onConnected` passes to `startSession`. TeamRoundTimeScreen must still call `setGame` on the server it was given and set `resetRequested` on that server's world. Beyond that, a successful compile and the existing host and join flows running unchanged are enough.